In the home list adapter, tapping a photo can open the image viewer with animation origins that belong to the wrong pictures. The list of photo views keeps growing on every bind, so recycled rows get added again and fall out of step with the URL list. The viewer should get one entry per URL, matched to its row, with the real on-screen position where a view is bound and a harmless zero where none is.

Right now getView appends holder.mIvPhoto to photoViews each time a row is bound. With BaseAdapter recycling, the same ImageView goes in again under a different position, so the list grows without bound and index i no longer matches urls.get(i). The click handler loops over photoViews.size() and reads urls.get(i), so a position mismatch gives wrong bounds, and once the list is longer than urls it can probably go out of range. Clearing the list on each bind would not help, because every other row's view would be lost. What fits is to key the list by adapter position: when a view is rebound, null out its old slot found with indexOf, pad the list with nulls up to position, then set photoViews.set(position, holder.mIvPhoto). That keeps each view in at most one slot, and index i means "the view now showing position i, if any."

That brings in null entries, so the click loop has to cope with them. For a null slot I write zeros into the reused locations array, because it would otherwise still hold the previous image's coordinates, and I pass a width and height of 0. I also have to fix the comment about getLocationOnScreen overwriting both slots. A test should bind one recycled view at several positions and check that it ends up in only one slot, and that a click gives zeroed entries for rows that are not bound. Whether photoViews can still grow past urls.size() needs a look.